When a user returns to a box screen and leaves again almost immediately, requests made while they are away still show the new-requests button when they come back. Requests made while away should never show the button. Later requests should still show it as before.

In NewRequestsLiveData the child listener is attached only inside the callback of the one-shot read that sets initialRequestCount. That read probably starts on activation. It can return after onInactive has already run. When that happens, addChildEventListener still runs, and the listener stays attached while the screen is gone. It then counts requests made while away, so the button shows on return. A later activation starts a second read and attaches the listener a second time, which probably means each new child is counted twice.

I don't want to cancel the read. Instead, the callback checks two things: hasActiveObservers(), and a private flag recording whether the listener is already attached. onInactive clears the flag after removeEventListener. A test should run resume, stop, resume, stop with no idle between the quick resume and stop, add a request while away, then resume. It should assert the button is hidden, then visible after one more request.